When a player picks a coupon from the coupon list reached through a notice, the recharge screen opens with no coupon applied. The order then goes out without that coupon. The coupon the player chose should already be selected on the recharge screen and should be sent with the order.

Right now the coupon-picking flow in NavigationUtil ignores the ticket it receives and just calls openRecharge, so RechargeActivity starts with ticket unset. The only way to set ticket today is the listener inside the ticket dialog the activity opens itself. That listener both assigns the field and writes "name -amount" into ticketText. I'll make NavigationUtil pass the selected Ticket as an intent extra under "ticket". Ticket therefore has to implement Serializable. Its fields look like plain values, but I should check that nothing non-serializable hangs off it.

In RechargeActivity I'll move the assign-and-display step into a private chooseTicket. Both the dialog listener and onCreate will call it. onCreate calls it only when the intent has the "ticket" extra, so a normal open stays unchanged. The call has to come after ticketText is bound. A test should go through notice, coupon list, and item click. It should then check that tv_recharge_ticket reads "Ten off -10" and that submitting with amount 30 sends ticket_id t10.